The click-throttling listeners read and write each view's last-click time through a separate ClickGuard helper object, passing the view in on every call. That is clunky and repeated everywhere. Click throttling should read naturally on the view itself, with every listener keeping its current behaviour.

Today ClickThrottleListener takes the current time and compares the gap against ClickGuard.getLastClickTime(target) with a strict greater-than against throttleMillis. A Checkable target bypasses the check. On an accepted click it calls ClickGuard.setLastClickTime(target, now) and then opens UploadAudioActivity. The same pattern is copied across the back, save, submit and dismiss listeners and the paraphrase dialogs. I want the per-view timestamp exposed as extension functions in zhao.fenbei.ceshi.util, so call sites read target.getLastClickTime() and target.setLastClickTime(now). I am not wrapping the whole check in a shared helper, because the listeners differ in their casts and in what they do afterwards.

The logic must stay exactly the same. The comparison stays strict, Checkable still bypasses the gap, and only accepted clicks update the time. The extensions probably need to keep the same per-view storage that ClickGuard used, so nothing changes at runtime. Every importer of ClickGuard has to switch over. A test should pin down that a 300 ms repeat is dropped at 400 and that a Checkable target always passes.